When a step's type matches no known smart step definition, the fallback entry is labelled from the type's name. It should be labelled from the step type's key, in line with the accessor changes made alongside it, so an unrecognised step still shows which type it is.

Today, when no smart step definition matches, this method returns a LayoutStepDefinition named "Unknown: " plus step.getType().getName(). Its description is "Unknown Smart Step", it uses a TextPainter with the same text, and priors is set to true. The accessor changes made with this one rename calls across the codebase, such as the criteria matches, the layout syncer's refresh and the ProtocolLookup helpers. The step type's accessor is probably part of that, with getKey now being the identifier to read. I still need to check that getName is gone or no longer meant for this use.

I am changing only the identifier used in the label. The "Unknown: " prefix, the description, the painter text and the priors flag all stay as they are. I could build the label from the type's toString instead, but the key is probably the stable identifier that maps to a definition. That makes it the most useful thing to show when the lookup fails. A test should give a step whose type has no definition and check three things: the name is "Unknown: " followed by that type's key, the description reads "Unknown Smart Step", and priors is true.